The click handlers in ChuaddView use a cryptic local name, `nc`, for the number they parse from the display and then step up or down. That makes the counter logic harder to read. The handlers should use a clear name like the rest of the project's cleanup, with behaviour unchanged.

Both click listeners in ChuaddView parse `mChuaddNum`'s text into an Integer called `nc`. The add handler increments it while it is below `maxValue`, and the subtract handler decrements it while it is above 1, writing the result back each time. The name says nothing about what it holds. Other classes in this pass are getting the same treatment, for example `cout` becoming `count` and `ggg` becoming `generate`, so I'll rename it to `num` in both handlers.

This is purely a local rename inside two anonymous listeners, so nothing outside the class can depend on it. I keep the Integer boxing, the parse-on-every-click design and the `< maxValue` and `> 1` bounds exactly as they are. A quick check should confirm that the counter still stops at `maxValue` going up and at 1 going down.